When I prepare a cc23xx on-chip OAD with an MCUboot swap image, one that fills the 512 KB slot and ends in the swap trailer magic, the handler does not reject it. It goes ahead and waits for image info as if the image were valid. Swap images should be refused and the handler should stay idle. Normal MCUboot images with a protected TLV area must still be accepted.

In OadProxy the image check reads a 16-byte region into a hex string, `str`, and compares it with a hard-coded constant to spot a swap image. If they match it logs "Swap image" and returns null. Otherwise it checks the TLV magic bytes (7 or 8, followed by 105). The constant is 31 characters long and lacks the "0" of the "0f" byte near its end. So a real trailer probably never matches, and a swap image falls through to the TLV check. The fix is to correct the constant to the full 32 characters. I still need to confirm how `str` formats each byte: if it drops leading zeros, the constant has to follow the same rule.

I'll extend the existing protected-TLV test and not write a separate one. First, the 36-byte header plus TLV image must still reach waitingImgInfo. Then, using the same header, I'll write a 0x80000-byte file whose last 16 bytes are the four little-endian trailer words, and assert that prepare leaves the handler in idle. The trailer words include the 0x0f byte, so the test covers exactly the mismatch. Each case gets a fresh handler, and each handler is released.